Country list items always show the plain country name as their label, even when a localized name exists. Users in other locales therefore see untranslated labels. The label should show the localized name whenever there is one, and fall back to the plain name only when there is none.

In the cursor-mapping loop of CountryDaoImpl, each row's iso3 goes into setCode, the localized name goes into the note, and _tmpName, the plain name, goes into setLabel. The localized value is already read into _tmpLoc, but the label ignores it. The comment above the mapping states the same split, so it needs rewording to match the new behaviour. The fix is to set the label to _tmpLoc when it is non-null and to _tmpName otherwise. I could have swapped the label to _tmpLoc outright, but the column can be null (the code checks isNull), and that would leave labels blank for countries with no translation.

I'm assuming _tmpLoc is null only when the column is null. An empty string would still count as present, and that probably deserves a look. The note keeps the localized name unchanged. Other queries or files that build labels the same way probably need the same fallback. Tests should cover three cases: a row with a localized name gets it as the label, a row with a null localized name gets the plain name, and code and note are unaffected.